The cursor classes pass bare numbers (1, 2 and 3) as the flag argument of their collect calls to mark the first, last or only chunk of a multi-part put. The numbers say nothing about what they mean, and comments have to explain them. I want the code to state the intent through names, so that a wrong flag is easy to spot and the put protocol is readable without comments.

In EventCursor the put starts with a collect400000 call that passes 0 as the id and 1 as the flag. It ends with a collect004000 call that passes entity.id and 2, and that call's result is written back to entity.id. The other cursors follow the same pattern. The single-call cursors, Concept, Section and Assignment, pass 3, which works only because 3 is 1 and 2 combined. The numbers are magic values. The comments in QuestionCursor and TestCursor that read "flag 1" and "flag 2" show that readers need help to follow them.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For single-call puts I'll write them OR'd together rather than introduce a third name, which keeps the "first and last at once" meaning explicit. Those constants probably live on Cursor, but I still need to confirm they exist there and that their values equal 1 and 2. Otherwise the behaviour would change. The wire values must stay identical, so nothing else about ordering or id handling changes. Any test only needs to confirm that puts still insert, and that re-putting the same object updates it rather than duplicating it. The "flag 1" and "flag 2" comments are now out of date and should probably be revised.